When the marker screen resumes, for example after switching back to the app, a fresh pin appears at view position 100,100 and the pin the user had dragged is gone. The user's placement should survive resumes, so that accept saves the pin they actually positioned.

Right now the resume path sets the template bitmap and then always builds a new TTVMarker. It places that marker at 100,100, clears the FrameLayout with removeAllViews and adds the new marker. Any pause and resume therefore throws away the user's marker along with its position. Accept stores whatever mMarker holds, so it saves the reset default rather than the user's choice.

I'll guard the creation with a null check on mMarker. The first resume builds and attaches the marker, and later resumes leave the existing view and its position alone. I could save the position and reapply it to a new marker, but keeping the same instance is simpler and keeps whatever state TTVMarker holds. The template bitmap still reloads on every resume. This guard does not cover recreation after a configuration change or process death; that probably needs saved instance state and should be looked at separately. A test should move the marker, pause and resume the activity, and check that the view position is unchanged and that the layout still holds exactly one marker.